The homework-info presenter refers to its RxJava callback types by short, unclear names such as d.a.q.a and d.a.q.c_2. These are hard to read and inconsistent with the other presenters now being cleaned up. The callbacks should use the real RxJava Action and Consumer types, and reload and refresh behaviour must stay exactly the same.

Today loadHomeworkInfo chains .b(...) with an anonymous d.a.q.a whose run() calls view.setRefreshing(false), then .a(...) with a d.a.q.c_2<HomeInfoBean> that handles the result. subscribe() listens for HomeworkReportEvent through b.g.a.a.j.a.a() and uses a d.a.q.c_2<HomeworkReportEvent> to call reload(). From the run/accept shapes these are probably RxJava's Action and Consumer, but nobody reading the code can tell that from the names. I'll write them as the fully qualified io.reactivex.functions.Action and io.reactivex.functions.Consumer, the same as the sibling presenters like OralInfosPresenter and HomeworksPresenter. Fully qualified names keep the edit local and need no import changes. I'll leave the chain method names (.a, .b, .d) and the event-bus accessor alone.

The only risk is a type mismatch, which would break the build. I should confirm the repository's return type accepts these interfaces. The behaviour to pin down stays the same: the spinner stops after loading, and a report event triggers reload().